AfterCallActionData is imported from several different packages across the codebase, and AnchorActionHandler and JoinRequest are also pulled from locations that do not match where the classes now live. The wanted outcome is that every caller imports each class from its single canonical package, so the code compiles and one definition is used everywhere.

Right now this file imports AfterCallActionData from callevents, AnchorActionHandler from chatitem and JoinRequest from join. Other files import AfterCallActionData from app.net, aftercall and app.ui.decor. The class is consolidated under app.util, so every one of those references has to point there. Otherwise some callers fail to resolve the type, or end up using a stale duplicate that is not interchangeable with the canonical one. Fixing the imports is the minimal change. Adding typealiases in the old packages would keep the scattered locations alive, so I won't do that.

In this file I also point AnchorActionHandler at app.audio3 and JoinRequest at app.chat.group. JoinResult stays in join. I should confirm JoinResult really still lives there, because it may need to move alongside JoinRequest. Further files probably still reference the old packages and need the same fix. The test for this is simply that the whole project compiles with no leftover references to the old package names.